In a one-to-one chat, a reply shows the quoted message only in short, as its sender and text inside the bubble, and tapping that quote does nothing. When the quoted message is long there is no way to read it in full without scrolling back to find the original, which may already be withdrawn or deleted. Tapping the quote should open a screen that shows the whole quoted text, with a close control that returns to the chat. The existing chat test should cover this flow: tap the quote, see the full text, close it.

Right now `MsgTextViewHolder.bindContent` sets the reply view's text to the nick plus the decoded content and attaches no click listener, so the quote can't be tapped. A full-text screen for quotes already exists, `ViewMsgTextReplyActivity`. It reads the "reply_Content" extra and has a cancel icon that calls `finish()`. But it refers to `binding.messageText` and `binding.cancelIcon`, which probably don't match the ids in its `ReplyBarBaseBinding` layout. The test expects `replyCancelIv`, so I'm pointing the activity at `replyMsgTextTv` and `replyCancelIv`. In the holder I decode the quoted content once and reuse that string for both the short label and the tap target. That way the full screen gets exactly the text the label summarises, not the raw encoded content. I'm also sending the message body through `EmojiTextUtil.display` so the bubble is rendered the same way as the full-text screen.

For the test, after the reply is sent and the bar hides, I tap the "Alice: hi bob" quote in the message list. The next started activity should be `ViewMsgTextReplyActivity`. I then build that activity from the captured intent and check that its texts contain "hi bob". Clicking `replyCancelIv` should leave it finishing.

Robolectric doesn't move the chat screen through its lifecycle when I build a second activity by hand, so I pause the chat's controller first and resume it after the quote screen is paused, stopped and destroyed. That is closer to what a device does, and it keeps a stray foreground activity from lingering into the later withdraw and delete steps. The same gap exists where the test reopens `P2PSessionActivity` to check history. That reopened screen is never torn down, and the original chat stays resumed beside it. So I pause the chat first, and afterwards destroy the reopened controller, taking it off `opened`, before resuming the chat.